The wheel picker screen in CsWheelViewActivity2 still depends on the old PickerCell type and the Transitions helper. The rest of the app now uses the kankan WheelView wheel and a shared animation helper. The activity needs to use the same types so the project compiles consistently and the slide-in transition keeps working.

Today CsWheelViewActivity2 imports wheel.PickerCell. Its onItemSelected(PickerCell, int) passes the selected cell and index to fragment.bindCell when the selection is not null. Its applyOrientationLock override calls Transitions.applyTransitionSlideIn. Elsewhere the wheel widget is moving to kankan.wheel.widget.WheelView. WheelTextAdapter now reports listener.onItemSelected(wheel, wheel.getCurrentItem()) with a WheelView, and PickerBase.bindCell takes a WheelView. So this callback has to accept a WheelView, or it will stop matching the listener interface. BaseActivity now routes its transitions through ViewAnimations, so the slide-in call here should use that helper too.

I keep the null check and the fragment.bindCell delegation exactly as they are. Only the parameter type and the import change. That is simpler than adapting between two cell types. The ItemSelectListener definition probably needs a look to confirm it uses WheelView. The fragment's bindCell overload should also be checked to confirm it accepts the activity, a WheelView and an int. A test should check that finishing a wheel scroll calls bindCell with the current item, and that the activity still slides in when it opens.